Tapping a picture in the nine-grid adapter to see it full size only works when the grid is in add-image mode. Display-only grids never open the preview. In add mode, the image in the last cell never opens it either, even when that cell holds a real picture. Any non-empty image should open the big-image preview when preview is enabled, and the add slot should keep working as it does now.

Right now the whole tap handler on img_load sits inside `isAddIamgeNineGrid`. When that flag is off, no tap reaches `ReadBigImageUtil.readingBigImage`, whatever `isBigReadImage` says. Inside add mode, the preview branch also needs `position != list!!.size - 1`. That is meant to skip the add slot, but it also skips a real image in the last cell, for example when the grid is full and has no empty trailing entry. The add slot is already recognised by an empty `bean` at the last position, so the position check adds nothing except the bug.

I'll bring `isAddIamgeNineGrid` into the add-slot test itself, next to the empty-path and last-position checks. Then I'll make preview an independent `else if` that depends only on `isBigReadImage` and a non-empty `bean`. An empty add slot still goes to `mOnOftenClickListener` and never to preview. Empty beans elsewhere do nothing. The `isGeometric` callback after the branch still fires on every tap in square mode. The `baseContext as Activity` cast and `list!!` assumptions stay. Tests should cover: preview in non-add mode, preview of a filled last cell, the add slot still reaching the click listener, and the geometric callback firing in every case.